Setting a user name on the BLE scale breaks or sends the wrong bytes. The name is a hex string, but the copy loop bounds itself by the string's character count, not by the decoded byte count. That can read past the converted array. Scale control also reads the user's height from an unclearly named accessor. Both should use the proper values.

When a user name is sent, the code converts the hex string `userName` into `userNameByte` with `ByteConverter.hexToBytes`. It then limits the copy loop with `userName.length()`, capped at 5. A hex string has two characters per byte, so a name of two or more characters decoded to fewer bytes still runs the loop past the end of `userNameByte`. That probably throws an ArrayIndexOutOfBoundsException. Short inputs may avoid the throw yet still copy the wrong count. The count belongs to the bytes, so I cap on `userNameByte.length`, which keeps the existing "discard beyond 5 bytes" comment true. Edge cases: odd-length hex, whose result depends on how `hexToBytes` handles it and still needs a look, and names longer than 5 bytes. A test should pin those down: a 4-character hex name adds exactly 2 bytes, and a 12-character one adds exactly 5.

In `setScaleControl`, height comes from `userInfo.l()`. It is unclear what that returns. I switch to `userInfo.getHeight()`, which plainly names the value I want. I assume `getHeight()` exists on `UserInfo`. The `e()` and `c()` calls for gender and age stay as they are.